When an order's kitchen timer runs out and it becomes ready at the counter, the rider gets no audio cue and has to keep looking at the screen to notice. Each order that newly turns ready should be announced through the headset, and only once.

Once startTimerLoop runs, the loop counts each order down, and an order that reaches zero is copied with remainingSeconds = 0 and status READY_AT_COUNTER. The new list then goes to updateState, which publishes a fresh KitchenStackState. That is the only place the transition happens, so it is where I hook in. Nothing is spoken at that point. Other places, such as the conflict resolution engine, now send their announcements through DeliveryAudioNotificationService.getInstance(context), so I use that service too instead of calling TextToSpeechManager directly.

The loop ticks on every pass, and an order stays READY_AT_COUNTER afterwards. To avoid repeating the message, I compare against _stackState.value before calling updateState, keyed by orderId. I announce only the orders that are ready now but were not ready in the previous state. A previous order that is missing gives null, which counts as newly ready. For the event I pass PICKUP_SEQUENCE_CHANGED with appName and restaurantName. I still need to check that context is available inside the object and that this event's wording fits. A test should pin down one announcement per order that turns ready, and none on later ticks.